The phone-number and SMS-code checks (empty phone number, invalid phone number, empty code) are copied by hand into the logon, quick logon, forgot-password and bind-new-mobile screens. Each copy shows its own toasts. When one screen's rules or messages change, the others fall out of step. The login, registration and account screens should all check the same way and show the same messages, and this should be defined in one place.

In this activity, checkMobile() trims the text from mobileInput and stores it in this.mobile. If the value is empty it toasts mobile_not_empty, and if PriceFormatter.isValidMobile rejects it it toasts mobile_error, returning false in both cases. The completion branch of onClick has its own TextUtils.isEmpty test on the code, which toasts code_not_empty. The same blocks appear in LogonActivity, QuickLogonActivity and ForgetPasswordActivity. I am moving them into a shared InputChecks class in the logon package. It takes a Context and the string, shows the same toast, and returns a boolean. That keeps each caller's early-return shape. The other obvious option was a helper on BaseActivity, but it would also reach screens that never take phone input.

Here, checkMobile() still trims into this.mobile before delegating, because the send-code and bind requests read that field. The code check becomes a negated call followed by the same early return. Once that is done, the TextUtils and PriceFormatter imports are unused. ToastUtils probably still is used elsewhere in this file, so it stays. The messages and the order of the checks must not change: empty is reported before invalid, and the code is checked only after the phone number passes. A test should confirm this for an empty number, a malformed number, an empty code, and a valid pair.